On the report index screen, quickly switching between indexes can show the wrong data. Every load goes through the same response handler, so a slow reply for an index the user has already left can land after the newer one and fill the summary and list with stale figures, or blank them on failure. A second problem: when a team filter is selected and the new team list is shorter, the selection points at a button that no longer exists. The screen should always show data for the selected index and keep a valid team selection.

Today loadReport passes the shared reportCallback straight to SalesApi.fetchReportsByBoard, and that callback does not know which indexCode the request was made for. If the user changes index while a request is in flight, whichever response arrives last wins, and a late failure for an old index can clear the screen. I'll wrap each request in its own callback that captures indexCode at send time and, in onSuccess and onFailure, forwards to reportCallback only when that captured code still equals the current indexCode. Otherwise it just calls ptrl_reports.onRefreshComplete() so a pull-to-refresh spinner does not hang. onParsed always forwards, because it does not touch the UI selection state. I compare with TextUtils.equals since indexCode may be null.

SalesApi holds callbacks only weakly, so a fresh anonymous callback would probably be collected before the reply comes back. I'll keep the newest one in a field. Only the latest is held, so an older superseded callback may be dropped, which is fine: its result would be thrown away anyway. I'm not keying the detailCache or tracking request ids; the index-code check is all the screen needs. A possible gap: a stale reply for the same index but an older date or hour would still pass, and that is worth a look later.

For the team buttons, after hiding the ones past len, if selectedTeamIndex >= len I'll check R.id.rbt_one on rg_types so the group falls back to the first option. Tests should pin down that a reply for an old index never reaches reportCallback and still ends the refresh, that the current index's reply does, and that shrinking the team list resets the selection.